When a person's exit with signature is recorded, the person's stored photo appears on screen, but the exit is saved as if there were no photo. The exit should keep the photo reference already on file, so the exit record matches the earlier entry.

In ActivitySalidaConFirma, the callback that loads the person's data draws the photo into ivFotoPersona with circleCrop. It then clears TomaFotografia and sets NombreFoto back to "sinfoto.jpg". So whatever photo name the lookup supplied is thrown away, and the exit is sent with the placeholder. I will drop that reset. NombreFoto then probably keeps the value assigned from the lookup, and TomaFotografia is still cleared as before. I still need to check the branch where no photo comes back: NombreFoto should default to "sinfoto.jpg" there, and a freshly taken photo should still override it.

The activity also imports PojoDataPersona from the RegistroElementos module. I will switch it to the one in the SalidaConFirma package. That class probably matches this screen's response better, though I should confirm the fields it reads. A test should set up an entry from another terminal, then run the exit and check that the server closes the entry and gets the right photo name.